On the subject middle page (subject 3012), the 今日学习 tab is supposed to show, on each lesson row, how many times that lesson has been studied. This count is not checked against the lesson's own study records. We want each row's count to match its records, so that once both lessons have been heard once, both rows read 1次学习.

The test that ends with the finished course showing 学完了全部课程 and 查看证书 has already played both lessons of subject 3012 by that point. That makes it a good place to check the 今日学习 rows. The rows' play-count text is probably not taken per lesson from the study records now. It may be a shared figure, or it may never be filled in, so I need to look at how the row binds tv_media_play_count and fix it to count that lesson's records.

In the test, I open youshuapp://middle_page_subject?subject_id=3012 and wait for 今日学习. I touch that tab and then wait for 次学习. Finally I collect every tv_media_play_count TextView and assert that the list equals exactly "1次学习", "1次学习". Asserting the full ordered list catches both a wrong count and a missing or extra row. Checking that some row contains the text would not. The test reuses the existing helpers: waitFor, textView, views and touch.